Our dependency definitions for the IDV flow, such as the one that builds IdvFlowDataRepository, are typed against unclear types like util.bfl.a and util.bfi.a. They should use Koin's real scope and parameter types, so the definitions read clearly and match the library.

DefaultStateDefinition is a Function2 whose first type argument is util.bfl.a and whose second is util.bfi.a, and invoke takes those same types. Neither argument is used here: each call just builds a new IdvFlowDataRepository. The names are unclear. They are playing the role of Koin's Scope and DefinitionParameters, so I want the signature to say that directly as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This object doesn't read from the scope, so only the signature changes and the body stays as it is.

Changing this one file alone won't do, because the module that registers these definitions probably expects a single function type. The sibling definitions change along with it: ThankYou, selfie, scan ID, passport, driving licence and the empty tracker. Where they use scope.b(X::class, null, null), that becomes scope.get<X>(). A test should check that the module still resolves IdvFlowDataRepository and that each call returns a new instance.